The PDF engine needs coverage for two edge cases. Seeking to 100 percent should land on the last page, not run past it. A page whose MediaBox has zero size should still draw, and should come out as a plain white page rather than failing or drawing garbage.

The existing paging test in PDFEngineTest walks forward to page index 2 and checks that canNext is false, then seeks back to page 0. It never checks seekToPercent at its upper bound. A percent-to-page conversion can easily land one past the last index there, so after reaching the end I want seekToPercent(100) to redraw and report index 2. The engine code behind this probably needs a look to make sure the computed index is clamped to the last page.

The second case is a degenerate PDF whose only page has a MediaBox of 0 0 0 0. Renderers tend to divide by the page size or create a zero-sized bitmap. The wanted behaviour is a blank page. I write a small PDF by hand into the test folder, creating the Poppler data path first. I check that it opens, then that the centre pixel of the drawn bitmap is Color.WHITE. The fix in the engine itself likely has to treat a page with no size as a blank white page.